Robolectric test classes share the process-wide AppPreferences singleton, so a test can end up with preferences bound to an earlier test's Application. HomeActivityTest should start every test with preferences belonging to its own Application and clear them afterwards, so results do not depend on test order.

HomeActivityTest launches the home activity under Robolectric and never resets AppPreferences. Robolectric keeps statics between tests, so whatever instance an earlier test created stays around. It is then tied to a stale Application, and this test may read leftover values. SettingsActivityTest already handles this with its own @Before and @After methods: one drops the instance and calls AppPreferences.companion.getOrCreate on RuntimeEnvironment.getApplication(), the other sets the instance back to null. HomeActivityTest, StartTest, PhotoPreviewTest and BillingTest need the same thing.

Copying those two methods into each class would spread duplicate code. I'd rather move the logic into one JUnit ExternalResource rule, FreshPreferences in package app, and have every class declare it with @Rule. A rule's before() runs ahead of each @Before method, which matters here because HomeActivityTest has its own @Before that probably builds the activity and so needs the fresh preferences first. Clearing in after() keeps the next class from inheriting this one's instance. The existing tests passing in any order is the thing to confirm.